UserVipRightsHandler sends its results to UserVipRightsViewModelImpl through the static callbacks subscribeVM$lambda0 and lambda1. These names say nothing about what they do. Success and failure should go to clearly named methods on the view model, so the routing is readable and easy to maintain.

Right now invoke switches on kind. Kind 0 casts the argument to Bean and returns whatever UserVipRightsViewModelImpl.subscribeVM$lambda0 returns. Every other kind casts to Throwable and calls subscribeVM$lambda1. Both are static and take the view model as their first argument. I want the handler to call instance methods named for their meaning, onVipRightsSuccess(Bean) and onVipRightsFailure(Throwable), on this.viewModel. Since those calls no longer produce the Function1 result, invoke returns Unit.INSTANCE explicitly, which means importing kotlin.Unit. The comment above the switch still names lambda1, so it should name onVipRightsFailure instead.

The view model class probably needs those two methods declared as accessible instance methods. That part still needs a look. The dispatch stays the same: any nonzero kind goes to failure, and a mismatched argument type still throws at the cast. A test should check that kind 0 with a Bean reaches the success method, that a nonzero kind with a Throwable reaches the failure method, and that both return Unit.INSTANCE.